The reactions catalog repository still uses the old request-result type, the old reactions API interface and the old logger. The rest of the data layer, such as the bookmark repository, now returns Arrow `Either` results and logs through Timber, so this class no longer matches its neighbours or the API it is injected with. The reaction catalog entity has also renamed its ordering field. The repository should compile against these current types and keep its behaviour:

- sync from the API, or load from the bundled JSON,
- keep each reaction's stored usage,
- order reactions as the response lists them.

Today `syncReactions` calls `reactionsApi.getReactionsList()`. On `RequestResult.Success` it saves the list and only then writes `reactions_last_sync_time`, so a failed or throwing save keeps the old timestamp. On `RequestResult.Failure` it logs `res.error` through `Logger2.shared`. `loadReactionsFromAssets` reads `reactions.json` and parses it with `gson.d(ReactionsResponse::class.java, json)`, a call whose name is unclear. Any exception is logged via `Logger2.shared.exception`. `saveReactions` merges stored usage by code and sets `sortOrder = index`.

The API type injected here now yields an `Either`, and the injection factory already asks for that interface. So I'll switch the checks to `Either.Right` and `Either.Left`. On both sides the payload sits in `.value`, so the failure log now prints `res.value` rather than `res.error`.

I'll keep the two `is` checks instead of rewriting with `fold` or `onRight`. That keeps the rule "timestamp only after a successful save" plainly visible. Since `Either` is sealed, exactly one branch runs.

For parsing I'll use the standard `gson.fromJson(json, ReactionsResponse::class.java)`. Its argument order is the reverse of the current call, which is easy to get wrong. Logging moves to `Timber.e` in both places, and the exception overload keeps the throwable.

The entity field becomes `position`, and the comment about zero-based response order should say so. The new `ReactionCatalogEntity` import has no package prefix, which is unusual. It still needs a look that it resolves. The DAO queries and callers that sort by the old field probably need the same rename.

Tests should cover these cases:

- a `Right` response saves the list and updates the timestamp.
- a `Left` response logs and leaves the timestamp alone.
- a throwing save keeps the previous timestamp.
- `position` equals the response index, starting at 0.
- stored `lastUsedTime` and `usageCount` carry over by code, with zero for codes that have no stored row.
- a malformed asset file is caught rather than thrown.